The profile ("我的") screen can read the stored user but cannot load the account (wallet balance and bank card), and edits to the nickname or avatar are not kept locally. The screen needs both so balances show and edits persist.

Today AccountPresenter returns the stored user through getUserInfo, which reads UserInfoStore. ProfileFragment already works with AccountPresenter and AccountVO, so the account fetch belongs in this presenter, not in a new one. I'll issue a GET to api/Account through the base get helper and parse the reply as AccountVO. On success I end the view's loading with onLoadFinished before handing the data to the caller's ResultCallback, so the spinner never outlives the answer. Failures probably go through the base onFailure, as in other presenters, but that path still needs a look.

For the name and avatar, I read the stored UserInfoVO, change the one field and write it back through saveUserInfo. Patching the stored object keeps the other fields. If no user is stored, getUserInfo may return null, which needs checking. Tests should pin down that onLoadFinished comes before the callback gets the parsed AccountVO, and that each save changes only its own field.